SSLBuilder's public methods have cryptic names like c, cc, ck, cpc and cpcc. Callers in BaseOkHttpManager and the WebView clients can't tell which one loads from a raw resource and which from config strings. Give them descriptive names so call sites read clearly and are harder to misuse.

Today BaseOkHttpManager first calls sslBuilder.c with a raw resource id and password to get a socket factory and trust manager pair. When a LocalValueConfig model exists, it replaces that pair with sslBuilder.cc built from the config's certificate and derived values. Each SSLBuilder method is a thin synchronized wrapper over a helper method that already has a clear name: createSocketFactoryFromRes, createSocketFactory, createKeyManagerFactory, loadClientCredentialsFromRes and loadClientCredentials. The simplest fix is to rename each wrapper to match its helper. Adding aliases and keeping the old names would leave the confusing API in place.

This is a pure rename, so behaviour must not change. The config branch still discards the resource-based pair even when the config call returns null. The WebView clients calling cpcc switch to loadClientCredentials. I still need to search the project for any other callers of c, cc, ck or cpc, including reflection or keep rules. A compile plus the existing TLS setup path is the real check, since nothing functional moves.